Errors from reading TIFF headers are lost: when the header read fails, the LenHead object still reports no error, so callers treat bad files as good. Two related failures also need handling. If the file's attributes cannot be read, the creation-date lookup crashes instead of returning a date. An I/O failure while reading should not leave the input stream open.

In the constructor the native LEN path assigns readNativeHeadder's result to this.error, but the TIFF path calls readNativeTiffHeadder and discards its boolean. So the check just after it, the one that compares this.error against a specific file path and calls Converter.doBreak, only ever triggers for LEN files. The simplest fix is to store the TIFF result in this.error the same way. The method's javadoc currently says the constructor ignores the return value, so I'll update that sentence to say the result is stored in error.

In the creation-date method, when Files.readAttributes throws IOException it logs, leaves attributes null, and then dereferences it. I'll return getXMPDate(file.lastModified()) from the catch instead, reusing the existing formatter with the best timestamp available. In the IOException handler further down, dis.close() runs only on the success path. I'll close dis in the catch, swallowing any close exception, before logging and setting error. A test should confirm that a corrupt TIFF yields error true, and that an unreadable file yields a lastModified-based date rather than a NullPointerException.